The gift dialog listener in the chat screen still calls the chat activity's old static helpers for cancelling, sending a gift and reading the dialog. Those helpers are being renamed to one consistent naming scheme. The listener should follow so the chat screen builds and the gift dialog keeps working.

Right now ChatGiftDialogListener sends a cancel to ChatActivity.handleGiftDialogCancel. On confirm it calls ChatActivity.sendGift with the selected gift and the user charge, both taken from ChatActivity.getGiftDialog at click time. ChatActivity's static bridge methods are being renamed to a common "do…" form, like doBindSendStatus, doSendTextMessage and doSetVoicePlaying in the delegates and listeners. Its accessors are getting plainer names too, like getTargetUrl and isMaleUser. This listener has to move with them. I point cancel at doOpenRecharge, because what cancel does here is open recharge. Confirm goes to doSendGift, reading from getGiftSentDialog.

I keep the reads at click time, so the gift that is selected when the user presses send is the one sent. I don't cache the dialog in the constructor. The call-room listener passes a recharge tag, but doOpenRecharge takes only the activity. Whether it needs a tag is worth checking in ChatActivity. A test should check that cancel opens recharge and that confirm sends the currently selected gift with the charge it has at click time.